When the server answers with a non-2xx status but the body is a JSON object with no "success" field, the client passes it on as-is, and callers can treat the error response as a success. Any non-2xx reply whose body omits a success flag should reach callers as a failure, so error responses never look successful.

Today ApiClient reads non-2xx bodies from the error stream so the server's JSON error still reaches the caller. Any text that parses as a JSONObject is returned unchanged. Bodies that do not parse, or are blank, are already wrapped in a failure object with "success" false. The gap is a parsed JSON object from a non-2xx response that has no "success" key. Callers that treat a missing flag as success, as the GET helper elsewhere does, will accept it. The helper is also getting a status check in the same effort.

My plan is to keep the parsed object, so its "message" and "data" survive, and add "success" false only when the status is outside 200..299 and the key is absent. An explicit "success" from the server is left alone. This does not check for an "ok" key the way the GET helper does, and I'm leaving that as is for now. I still need to look at whether the other callers rely on the status themselves. Tests should cover a 4xx JSON body with no flag, a 4xx body with an explicit flag, and a 2xx body with no flag, which must stay untouched.